The sign-up contract is still named AccountSettingsContract, with AccountSettingsPresenter and AccountSettingsView, even though it only serves the sign-up page and its presenter. The mismatch makes the code misleading to navigate. The contract, its inner interfaces and their users should be named for sign-up.

Today SignUpPresenter implements AccountSettingsContract.AccountSettingsPresenter and holds an AccountSettingsContract.AccountSettingsView. The contract's own Javadoc already describes it as sign-up: the page (SignUpFragment) and its presenter (SignUpPresenter). Its methods, such as register(password, nickName) and loginWithPassword, are sign-up operations too. Only the names carry the old "account settings" wording. I am renaming the contract to SignUpContract, with inner SignUpPresenter and SignUpView. That is cleaner than leaving the old names and relying on comments. The presenter and the contract's inner interface then share the simple name SignUpPresenter. That compiles, because the interface is always referred to as SignUpContract.SignUpPresenter, but it is something to keep in mind when reading.

In this presenter only the import, the implements clause, the view field type and the constructor parameter change. The body stays as it is, including the call to view.setPresenter(this). SignUpFragment also has to switch to the new interface types and to SignUpContract.SignUpPresenter in setPresenter. Its helper setAccountSettingsPresenter becomes setSignUpPresenter. Any other users of the old names probably need a search as well. No behaviour changes, so a successful compile plus the existing sign-up flow checks are enough.